The purchase-button icon lookup that the layer view factory calls has an unclear name (`v0_2.a`). Readers cannot tell what it does without opening it. It should get a name that says it maps the story's icon name to a drawable, and its behaviour must not change.

Today the image view for child index 1 calls `v0_2.a(owner.layer.bottomSheetPurchaseButtonIcon)` and gets back a drawable id. That helper maps "cart" to the bold cart icon and "purse" to the bold purse icon. Any other name, including null, falls back to the bold bag icon. The mapping itself is fine. The trouble is that neither the object nor the function name says anything, so the call site reads as noise. I'll rename both in the data package to names that describe the purchase-button icon and the drawable it yields. I'll keep `@JvmStatic` and the `when` body exactly as they are, then update the import and the single call here.

I'm not adding a wrapper or alias under the old name, because that would keep the meaningless name alive. I still need to search the project for other references to `v0_2`, including any Java callers, and update those too. The colour filter and scale type around the call are untouched. A test should pin down the mapping: "cart" gives the cart drawable, "purse" gives the purse drawable, and null or an unknown name gives the bag drawable.